Status items whose description has no image, or whose image tag has other attributes before src, either crash the status list or get a garbled image URL. Such items should load normally, showing an image when one exists and simply none otherwise.

Right now getImage searches the description text for the exact sequence <img src=" and adds its length, 10. If that sequence is missing, indexOf gives -1, so the start lands at 9. The substring is then either rubbish or throws, and the whole parse fails. The same miss happens when the tag is written as <img class="x" src="...">. The cause is treating the tag opening and the attribute as one fixed string.

I'll keep the indexOf style rather than reach for a regex or a second parser. First I return null when the text has no "<img" at all. Otherwise I search for src=" starting from the first <img and offset by its length, 5. The comment example moves from index 3 to index 8 and still ends at 13. Picasso is described as showing no image for a null path, but whether every caller copes with null probably still needs a look. A test should check three cases. The text "<p><img src="a.jpg"/>" gives "a.jpg". A tag with an attribute before src gives the src value. A description without an img tag gives null.